The indicator render base class and its shared helpers are moving to a new API. Configs and the current point are read as properties instead of accessor calls, the legend hook and the value formatter are renamed, the digit count is renamed, and the input point to calcPoint is never null. New indicators, such as a standard-deviation render, are written against that API. The double-SMA render still uses the old names, so it no longer builds. It needs to follow the new API while drawing, calculating and labelling both SMA lines exactly as it does now.

DsmaRender draws two LinePlotters, one per SMA. It reads both line configs through a cast of plotConfigs() to its own PlotConfigs. It feeds the same input value into two SmaCalc instances and stores the first average in the point's main value and the second in slot 1. Its legend hard-casts calcConfig() to CalcConfig, so a wrong config type throws. It soft-casts currentPoint(drawContext) to DsmaPoint. It builds two "SMA(period):" chunks with ComposeGroupHelper.appendFixed, using drawContext.minMax.digits as the precision, and colours each chunk with its line's style colour. resetCalc resizes both calculators from the same hard-cast config.

The render is not wrong in itself. The base class and helpers around it have changed. The other renders show the new shape. CpiRender, DmiRender and EmaRender now read calcConfig and plotConfigs as properties and override getLegendChunks instead of legend. They take the point from getPoint, and CpiRender formats with formatValue and declares inPoint as a non-null Point. The new StdDevRender reads drawContext.minMax.decimals. DsmaRender still calls the removed members, so it has to move to the same names.

I could keep old-style accessors on the base class as thin forwarders, so that this file would not need touching. That would leave two ways to reach the same state, and the other renders are already being migrated outright, so I migrate DsmaRender the same way. I keep the logic as it is. The hard cast in the legend and in resetCalc stays as it is. The order in prepare stays, with the data set assigned before either plotter prepares. The two chunks keep their labels, their order and their colours.

One rename is not purely in the base class. DsmaRender sets its first average through dsmaPoint.value and reads it back through point?.value. Under the new API that field is called firstValue, so both the write in calcPoint and the read in the legend move to firstValue. The second average still goes through setValue(1, …) and valueAt(1). I still need to check that DsmaPoint, or whatever base it extends, really exposes firstValue and maps it to slot 0. If it does not, the first line would plot from the wrong slot.

Making inPoint non-null in calcPoint changes the signature the base class calls. I should confirm that Render.Adapter.extractValue accepts a non-null Point and that no caller still passes null. Switching the precision from digits to decimals should be a rename with the same meaning. If decimals is defined differently, the legend values would show a different number of places, so that is worth a look too.

A test should build a DsmaRender with known periods and feed a short series. It should check that the first and second values equal the simple averages for each period and that both plotters read the right slots. It should check that the legend gives two chunks labelled with each period, formatted to the context's decimals and coloured from lineConfig and secondLineConfig. It should also check that a config of the wrong type still throws in resetCalc and in the legend rather than returning an empty legend.